The layout_toolbar_trans view binding, like many others in the app, points at a layout class under a sub-package that the app's single resource class does not provide. The bindings should resolve their layouts through the app's own R class so everything compiles against one set of resource IDs.

Right now LayoutToolbarTransBinding imports com.elnonix.manga.libbase.R$layout and inflates R$layout.layout_toolbar_trans. That nested-class form and the per-module package probably don't line up with how resources are generated for this build. Other bindings have the same pattern, either against libbase or community, and one even reaches into com.appsflyer.R with an odd id_2 inner class, which is unclear. The consistent fix is to import com.elnonix.manga.R and refer to R.layout.layout_toolbar_trans. I'm choosing this over keeping separate per-module R imports because all the sibling bindings are moving to the same app R. That gives one namespace and avoids depending on a third-party library's R.

The inflate logic stays the same: inflate with attachToParent false, then add to the parent if asked. Only the resource reference changes. The same edit has to go into LayoutToolbarBinding, LayoutToastBinding, the community item bindings, and the R$id lookups as well. A test should inflate each binding and confirm that the root inflates and that bind finds its required children.